Activities reach shared state in the starter service under different names for the same thing. Delayed sub calls go through several helpers: `_callsubutils`, `_subcaller`, `_callsubhelper`, `_delayedcaller` and `_delayedcalls`. The login flag is read as `_islogin` in some places and `_isloggedin` in others. The cost screen's notes also read a field that does not line up with the rest. All activities should use one consistent set of names, so each screen behaves the same way and the code is easier to maintain.

In the cost activity, `_activity_create` schedules "ScrollTabsToPoint" 500 ms out through `starter._callsubutils._callsubplus`. `_tab4_click` checks `starter._islogin` to choose between the member and login activities. The notes label is filled from `main._costnotes`. Towing, member, search-location and the car park screens do not all use the same helper and method for the same delayed call. Member checks `_isloggedin`. I'm settling on one entry point, `starter._subutils._callsubdelayed`, with the same arguments everywhere (target, sub name, delay, plus an optional argument array), and one flag, `starter._ismember`.

I could keep the old helpers as aliases. That would leave the duplication in place, so I'm updating the callers directly. In this file that means swapping the scroll call, switching tab4 to `_ismember`, and reading the notes from `main._costmessage`. That field has to exist in main and hold the cost notes text, which still needs checking. The starter service probably needs the matching declarations, and anything that sets the login state must now set `_ismember`. Otherwise tab4 would always send users to login. To test, check that the tabs still scroll after 500 ms, that tab4 opens the member activity for a logged-in user and the login activity otherwise, and that the notes label shows the expected text.